In Arabic and other right-to-left layouts, removing a page change listener from the tab pager does not work. A listener that is taken off, for example when tab pagers are refreshed, keeps getting page callbacks afterwards. That can lead to stale handlers reacting to pages they no longer own. Removal should stop all further callbacks in both text directions. Separately, fake drags move the wrong way: the offset is inverted in left-to-right layouts instead of right-to-left ones. Drags should follow the layout direction.

When RTL is enabled, `addOnPageChangeListener` creates a new `ReversingPageChangeListener` around the caller's listener and registers only that wrapper with `ViewPager`. `removeOnPageChangeListener` then passes the caller's original listener straight to `super`. `ViewPager` never held that object, so nothing is removed, and the wrapper keeps forwarding every page event to a listener the caller believes is gone. In LTR the raw listener is registered directly, which is why this only shows up in Arabic.

I'll keep a map from each original listener to the wrapper created for it. On add in RTL I store the pair. On remove I take the wrapper out of the map and remove that, falling back to the listener itself when there is no entry. The lookup doesn't depend on the current RTL state, so a listener added in one direction is still removed correctly if the language changes before removal. I could instead give the wrapper an `equals` that matches its inner listener, but that depends on how `ViewPager` compares listeners internally and makes equality asymmetric, so explicit bookkeeping is clearer. Some edge cases remain. Adding the same listener twice in RTL overwrites the first entry and leaves that wrapper registered. `clearOnPageChangeListeners`, if it is overridden or used, probably needs to clear the map too. I still need to check that.

`fakeDragBy` currently negates the offset when RTL is off, which is backwards. It should negate only when RTL is on.

The test sets the language to Arabic, adds a listener, selects page 1, removes the listener, selects page 2, and asserts that only 1 was heard.